When the config page connects over Bluetooth LE and turns on notifications for the extra characteristic, not every descriptor ends up enabled, and the larger MTU request is not reliably sent. The code fires off every descriptor write and the MTU request back to back. Android GATT accepts only one outstanding request at a time, so the later calls are probably dropped. Every descriptor of the characteristic should get the enable-notification value, and the MTU request should go out only after all of those writes have finished, so that notifications work dependably.

Right now, inside the GATT callback, the code calls setCharacteristicNotification on extraCharacteristic. It then loops over all its descriptors, setting ENABLE_NOTIFICATION_VALUE and calling gatt.writeDescriptor on each, and straight after the loop it calls gatt.requestMtu(100). Android's BluetoothGatt handles one operation at a time. While the first descriptor write is pending, the other writeDescriptor calls and the requestMtu call probably just return false and never happen. So on a characteristic with more than one descriptor, only the first is enabled, and the MTU request is usually lost too.

I want to chain the operations through callbacks rather than add delays or retries. The callback object already overrides onMtuChanged, so adding onDescriptorWrite fits the existing shape. At setup I write only the first descriptor. In onDescriptorWrite I look the descriptor up in descriptor.getCharacteristic().getDescriptors() with indexOf and write the next one. After the last one, I call requestMtu(100). If the list is empty there is no write to wait for, so I request the MTU right away. onDescriptorWrite needs @SuppressLint("MissingPermission"), like the other GATT calls here. I leave the cast of the current task to ConfigNetTask alone. onMtuChanged stays empty, so the value that comes back is still unused.

One edge case: I move to the next descriptor whatever the status is, so a failed write does not stall the chain. onDescriptorWrite is probably only reached for these writes, since nothing else in this callback writes descriptors, but that is worth a quick check. A test should use a mock BluetoothGatt and check four things: with zero, one and several descriptors, each writeDescriptor happens only after the previous callback; every descriptor is written exactly once; requestMtu(100) is called exactly once, and only at the end; and with an empty list the MTU request happens at once.